Three tests in EinstellungenTest each overwrite a settings file with encoded values and keep its old contents so they can restore them afterwards. Each one does this with its own copy of the same file-writing code. Two of the copies build the contents by joining two encoded strings by hand, and the third loops over an array. The duplication makes the tests harder to read, and adding a new test of this kind means copying the boilerplate again. The tests should read as "put these values into this file", and they should keep checking exactly what they check now.

Right now dieLetzteTabelleBleibt, aktualisierenOhneVorhandeneTabelleNimmtStandard and fehlendeTabellenlisteEinesAnderenServersFälltAufLocalhostZurück each read the target file's bytes into vorher. Each then opens a FileWriter on the file and writes every value encoded with new Verschlufcsseln().verschlüsseln(...), followed by "\r\n". The first two join both lines into one string with +. The third loops over an array of nine values. After that, each test runs its assertions in a try block, and a finally block probably writes vorher back.

I want one private static helper that takes a Path and varargs Strings. It reads the old bytes, writes each value encoded with a CRLF ending, and returns the old bytes. Returning the snapshot means each call site becomes a single line, byte[] vorher = schreiben(liste, "Standard", "Standard"), and the existing finally-based restore can stay as it is. I considered a helper that returns nothing and leaves the snapshot to the caller, but then the read-before-write order could slip at a new call site. Tying the snapshot to the write inside the helper keeps that order fixed. Another option is a JUnit extension or @BeforeEach, but the files differ per test (localhost.vtm versus settings.vtm), so that would be overkill here.

The output must match the current output byte for byte. That means the same encoding per value, "\r\n" after every value including the last, and for settings.vtm the empty strings are still encoded and written as their own lines. FileWriter stays as the writer, so the charset behaviour does not change. The snapshot is taken before the writer opens the file. This matters because FileWriter truncates the file on open, and reading afterwards would lose the original contents.

No production code changes, and the Path locals in the tests stay. The tests themselves are what checks this refactor: they should still pass with the same assertions, and the restore in finally should still put the original file contents back. That confirms the helper returns the pre-write bytes.